CommonDiaLog's private helper, which only builds the fragment and fills its argument bundle, has the same name as the public newInstance factories. That makes the overload set confusing to read and easy to call wrongly. I want it clearly separate, with no change in behaviour.

Right now CommonDiaLog has two public newInstance overloads. One takes a CommonDialogListener and the other an ItemClickListener. Both delegate to a private newInstance(int, String[]), which creates the fragment and puts "type" and the strings into a Bundle. There is also a convenience method that returns newInstance(type, strings, listener). With so many methods sharing one name, a reader has to resolve overloads by arity and parameter type to see which call is the real factory and which only prepares arguments. A future edit could also slip into calling the wrong one, or end up recursing.

I'll rename the private helper to withArguments and point both public overloads at it. Because the helper is private, outside callers can't reach it and shouldn't be affected, though I'll still check for any in-class uses. The convenience method keeps calling the three-argument public factory. A test should confirm that each public overload still produces a fragment with the same type and strings in its arguments, and that only the listener passed in gets set.